A new Local tasks account currently comes with no task list. Its tasks therefore have nowhere to live: File > New task and the task editor cannot put a task anywhere on that account, and nothing is saved for it. Adding a Local tasks account should give it a ready task list with a proper palette colour, so tasks can be created and saved right away and still be there after a restart.

Right now addLocalTasksAccount builds a TasksAccount of type LOCAL, names it from the bundle, and hands it to the task manager with accounts.save(account). No GTasksList is ever created for it, so the account has no list to hold tasks. The list needs the account's key in fkAccount. So I store the account through DatabaseAccess first to get its pk. Then I create a GTasksList named from the "tasklist" bundle string, colour it with Utils.applyPaletteColorToTasks using the current number of task lists, set fkAccount, and save it. Only after that do I add the account to taskManager.accounts.items. That way the account's own task manager probably finds the list when it loads, instead of an empty account reaching the manager before its list exists. I fetch the task manager once at the top.

Other places need matching work. Lists created in TaskView, and lists coming from a server, should get the same palette colour. TaskView's change listener has to handle removals before additions. The task editor's save path for moved tasks also needs fixing. A test should open the editor against a freshly added Local account, save a task, reload the account's task manager, and check that the task is stored in its list.